The notification code for missed and incoming calls sets notification priority with bare numbers (0 and 1). Anyone reading it has to remember what those numbers mean, and they are easy to mistype or misjudge when the code is edited. The priorities should be expressed in a self-describing way. The notifications must behave exactly as they do now.

Today, in the missed-call notification and in the incoming-call notification, the builder calls setPriority(0). When no call is ongoing (CallFrameGUIActivityAppRTC.isCallOngoing is false), the incoming-call notification raises this with setPriority(1) and also adds a full-screen intent and the "call" category. The numbers are correct, but they are magic values. Nothing in these lines ties them to the platform's priority scale, so a reader cannot tell at a glance that 1 means "high" rather than "max".

I'll replace them with androidx.core.app.NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. Those constants are 0 and 1, so behaviour does not change. I'm using the fully qualified name instead of adding an import, because the builder's type here may be the framework Notification.Builder. Importing the compat NotificationCompat could then clash with or confuse an existing Notification import, and the qualified name avoids that question. The category string "call" could get the same treatment, but I'm leaving it for now to keep the change narrow. I still need to confirm the androidx core library is already a dependency. A test only needs to check that the priorities stay the same: default for missed calls and for incoming calls during an ongoing call, and high otherwise.